The shared helper class that the fragments and the notification handler rely on is named BannerActionHandler, but it has nothing to do with banners. It decrypts the stored phone number, reports whether the A/B test is on and whether the user is prepaid, and exposes the token, subscriber id, uid, app version, environment and stored-value URLs. The misleading name makes call sites hard to read and sends people looking in the wrong place. Please give the class a name that matches what it holds, updated everywhere it is used, with no change in behaviour.

Today every caller imports com.ixvinix.pt.customerservice.BannerActionHandler and uses it in two ways. Some calls go through the class itself, such as decrypt, isAbTestEnabled, hasToken, getSubscrId, getUid, appVersion, environment, STAGE_ENV, STORED_VALUE_URL and STORED_VALUE_BASE_URL. Other callers create an instance and call isPrepaidUser on it. In UuponSignInFragment that instance is the phoneHelper field, created in onCreate. WebFragment keeps one as config, created when it attaches, and NotificationHandler keeps one as notifier. None of these uses is about banner actions. They all read customer and session parameters, so the name is the whole problem.

I'll rename the class to CustomerParam in the same package and update every import, field type, constructor call and static reference to match. I considered a typealias or a thin deprecated BannerActionHandler that forwards to the new class, so callers could move over bit by bit. That would leave two names for one concept, and the old one is exactly what confuses people. The change is mechanical, so one clean pass is simpler. I'll leave the field names phoneHelper, config and notifier alone. Renaming them is a separate cleanup, and keeping them avoids noise in files that only need the type changed.

The edge cases come from how the members are reached. Kotlin callers use CustomerParam.decrypt and CustomerParam.isAbTestEnabled directly, and Java callers such as WebFragment use CustomerParam.hasToken() and CustomerParam.appVersion. So whatever static or companion setup the class has today must survive the rename as it is. Any @JvmStatic or @JvmField annotations that let Java see those members must come along too. The instance method isPrepaidUser must stay an instance method. Each call site should behave exactly as before, including the manual-login check that picks "phone_no" over "sso_phone_no" and the A/B plus prepaid check that picks the toolbar style.

Besides the fragments and NotificationHandler, the class's own source file has to be renamed. Every other file that imports it, including DcbAutoFragment and ones I haven't touched yet, needs updating. I'll search the whole project for the old name, including Java and Kotlin sources, layout or manifest references and ProGuard or R8 keep rules. Strings that name the class, for reflection or logging, probably also need a look, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining reference to BannerActionHandler. Beyond that, tests should confirm that decrypt still returns the same phone number for both login types. isAbTestEnabled and isPrepaidUser should still drive the same toolbar and popBack choices. The SSUSD, os and ver parameters WebFragment builds should be unchanged for the same inputs. The stored-value link should still follow the STAGE_ENV comparison.